The entity list built in Config registers Actividad twice with the same settings. That means it is probably handled twice wherever the list is walked. The duplicate should go, and the config test should fail if any entity class is ever listed more than once.

In Config, the entids list gets one a_3 per entity. Actividad is added twice in a row, both times with "Modificada" and Config.TIENE_ACTIVIDADES. Nothing stops this kind of copy-paste slip. Whatever code walks the list probably processes Actividad twice, though I still need to look at what each consumer does with a repeated entry. The immediate fix is to delete the second line.

Deleting the line alone would let the same mistake come back, so I also want a check in ConfigTest next to the existing entidad(...) assertions. It walks a_2.f, which I take to be where the a_3 entries end up, and adds each enti.a.getClass() to a HashSet. Set.add returns false on a repeat, so the test should assert on that. The failure message should name the repeated class. Comparing by class rather than by instance is the right key, because each entry holds a fresh instance.